The gift list has no way to report taps back to the page. When a user taps a gift's button or the whole row, the page should receive that gift and decide what to do based on which kind of click it was. This lets the list's items work from the UI.

GiftViewModel holds the observable lists for gift rows, including cloudItems typed to GiftCloudBean, and wraps repository calls. It has nothing a bound list item can call when the user taps. The view model should not own navigation or dialogs, so I'll add a small onGiftClick(item: GiftItem) that forwards the item through postSingleEvent. The page already observes single events, so it can switch on the item's clickType. A single event fits better than a persistent LiveData field: a click should fire once and not replay after rotation or when the page resubscribes. Taking the shared GiftItem type, not GiftBean or GiftCloudBean, lets both normal and cloud rows use the same handler.

Other parts still need work. GiftItem probably has to carry a clickType that the item layouts set for the button and for the row. The item layouts need to bind to onGiftClick. The page needs to handle each clickType. A test should check that calling onGiftClick emits exactly that item once through the single-event channel, with its clickType unchanged.